Several panels react to database state events by switching on bare integers such as 1, 3, 7 and 10. Nobody can tell what each number means without digging through the code. The handlers should read as the named states they handle, so that listeners are easier to follow and harder to get wrong.

In ActiveTransactionsPanel, DbStateChanged switches on dbEvent.getAction(). Action 1 clears the values on the Swing thread. Action 10 reruns the current SQL object with its parameter array. Nothing in the method says that 1 is a disconnect and 10 is an instance change, and the same literals are repeated across many listeners: SqlUsage, SqlHistory, BlockingSessionsPanel, AbstractDockSql, SessionPanel, SqlPanel and others. Several of those listeners carry comments such as "Actions 1 and 3" only to explain the numbers.

I'll use the named constants on DBEvent: DISCONNECTED, INSTANCE_CHANGED, and elsewhere DISCONNECTING and REFRESHED_NORMAL. I won't switch to an enum, because getAction() returns an int and changing it would touch every producer of events. For the case labels to compile, the constants must be compile-time constant ints, and I still need to check that their values match the current literals. Behaviour must not change. A test should fire an event with each action and confirm that the same branch runs as before.